The bookmark sync class no longer matches the data and config layers it depends on. It still calls the repository, bookmark store, issue database and app config under names those classes no longer use, so it does not build. It needs to line up with the current API so the app compiles again. Bookmark sync must behave exactly as before: server-side deletions still remove the local issue and bookmark, readability is still read from the issue database, and device unregistration and sync still do nothing when the feature is turned off.

BookmarkSync reaches into several collaborators. When it clears server ids it deletes each bookmark by news item id through mRepository.getBookmarkDatabase().deleteBookmarkByNewsItemId. When it applies server-side deletions it calls mRepository.deleteIssueByIssueId with a false flag, removes the bookmark, and then sets readability from getIssueDatabase().isReadable. Both unregisterDevice and isBookmarkSyncEnabled gate on mAssetsHelper.isBookmarkSyncActive. Those names are out of step with the current layers. The new submutations presenter already uses getIssueDatabase().isIssueReadable, and the latest-issues pager widget is being brought in line with current names in the same way, so this class has to follow.

The fix is a straight rename at each call site: getBookmarkStorage().deleteBookmark(newsItemId), removeIssueLocally(id, false), isIssueReadable(issueId), and isBookmarksSyncActive(). I am not adding a compatibility shim with the old names on the repository or config. That would keep two spellings alive for the same operation, and the rest of the codebase is moving to the new ones. I still need to confirm that deleteBookmark keys on the news item id, as the old method explicitly did, and that the boolean passed to removeIssueLocally means the same thing as the one passed to deleteIssueByIssueId. If either differs, the server-deletion path would quietly remove the wrong rows or trigger unwanted side effects. The Timber message text in isBookmarkSyncEnabled still mentions isBookmarkSyncEnabled(). It is only a string, so I can leave it, though it is slightly misleading.

Other callers of the old names elsewhere probably need the same treatment, and a full build will list them. Tests should pin down three things. First, a server bookmark-list response with items removes the matching local issue and bookmark and sets readable from the issue database. Second, removeBookmarkServerIds deletes one entry per bookmark by news item id. Third, unregisterDevice returns early when the config reports sync inactive, and isBookmarkSyncEnabled returns false when the config reports sync inactive or the user has disabled it.